No test covers a paid but undelivered order: the store has been paid, but the app died before the goods arrived. After the next login the user should be shown the pending order and sent to the user centre to complete it. This flow needs coverage so it stays working.

The user-centre test class already has two helpers that the new pay test needs. `shown` finds the `NavHostFragment` under `R.id.fragment_navigation_center` in a `UserCenterActivity`, idles the main looper and returns the current fragment. `waitShown` uses `waitFor` to poll until that fragment is an instance of a given class. Both are private today. The pay test follows the "not paid" prompt into the centre that the SDK opens and must wait for the consumption-order page, so it needs both helpers. Copying them into the pay test would make two navigation lookups that can drift apart.

The new pay test calls `tap` and `screen` on the login test directly. That suggests these test classes share a package, though I still need to confirm it for the user-centre class. So I will make `shown` and `waitShown` package-private rather than public. Their behaviour stays as it is. The new test should pin down three things. The prompt appears after the post-login check. Confirming it starts an activity with `jump_navigation_type` 22. The centre then lands on `ConsumptionOrderFrag`.